The hand-written Moshi adapters in us.renbenix.pgops.model, such as OpsCategoryPlanDetailJsonAdapter, build their "unexpected null" and "missing property" errors through a `json.JsonErrors` helper. The update-response adapter also builds its array type through `json.ImportError`. These references probably don't resolve, which would stop the model package from compiling. I want the adapters to build and to report bad payloads the same way Moshi's generated adapters do, so that callers and tests see one consistent error form.

Today each adapter reads fields in a selectName loop. When a required field holds an explicit JSON null, it throws `JsonErrors.unexpectedNull(name, jsonName, reader)` right away. After the closing brace it throws `JsonErrors.missingProperty(...)` for the first absent required field, in declaration order. In OpsCategoryPlanDetail those fields are id, version, hash and trackId. name, period and children pass through as read. The helpers live in a `json` package that the build probably can't resolve, and the update-response adapter has the same trouble with `ImportError` for its array type.

I'll point every call at `com.squareup.moshi.internal.Util`, which has exactly these two functions with the same three-argument shape. Moshi's own codegen output calls them, so the messages and the JsonDataException type will match generated adapters. I could write local replacements in the `json` package instead. But that duplicates Moshi's message formatting and lets it drift. Util is marked internal and may change between Moshi versions, and I accept that cost because generated code already depends on it. For the array type, `Types.arrayOf` around the parameterized OperationPositionData<UpdateActivity> is the standard way to build the array type for `moshi.adapter`. The `json.JsonUtil` import stays there and still needs a look.

The control flow must not change. Explicit null still fails during the read, and absence still fails only after the object is consumed. The optional fields stay unchecked, and so does isTest in OpsCategory. Tests should pin several cases. An explicit null for id raises JsonDataException naming id and the reader path. A payload lacking both version and hash reports version. Null or absent name, period and children decode to null without error. The update response decodes into an array of OperationPositionData<UpdateActivity>.